GenreSearchResultFragment imports Groupie's Item under the alias i_2, and the click handler's signature uses that alias. The name tells a reader nothing. Import Item under its real name so the signature is readable, as in the related files.

In this fragment, `com.xwray.groupie.Item` is imported as `i_2`, so `onListItemClicked` takes a `bindableItem: i_2<*>`. The type is correct but unreadable: `i_2` says nothing, and the same alias stands for `Flow` or `Gson` in other files of the project. That makes searching for uses of Groupie's `Item` unreliable. The fix is a plain import of `Item` and the signature written as `Item<*>`. Since it is still the same type, the override of the base class method stays intact, and the `when` with its `ComicForListItem` branch and the crash on anything else keep the same behaviour.

Before relying on the plain name, I want to check that no other `Item` is imported or declared in this file that would clash with it. That seems unlikely. The companion files get the same treatment. This needs no new test; a successful compile shows the override still matches.